The heater history month chart drops readings once the month holds more records than a week has hours. With a reading every hour for part of the month, only part of the data appears, so the month graph looks like it ends early or has gaps. The month view should show every reading in its span, one per hour, in a single page. The test should cover that case.

The history request in WeekFragment fixes the page size at 7 * 24, which is 168 records. The month view probably goes through the same request path with a longer span. Any month holding more than 168 records then loses the rest in the first page. The existing test in HeaterJobsTest only feeds a handful of readings, so the month tab showed 16, 17, 18 and 19 and the cap never came into play. I'll size the page from historySpan() divided by an hour, so a week still asks for 168 and a month asks for one slot per hour of its span. I prefer that to hard-coding a second larger constant, because the span already decides what range is fetched.

The test needs more readings than 168 inside the month window but outside the week window. I'll add 200 hourly readings from 19 days back, each at 15f. That gives 204 expected values counting the older 16f and the three recent ones. The expected array has to follow the order the chart draws them. The week assertion should still see only 17, 18 and 19, which confirms the week span is unchanged.